Theme lookups in the UI go through LogConfig. That is a logging/config holder, and it is the wrong home for theme state. The discover item cover placeholder, and the other views that pick day or night resources, should get the current theme id from the app helper instead. This keeps theme access in one sensible place.

Right now DiscoverItemViewHolder binds an item by calling LogConfig.getThemeId(context). If the id equals 2000 it loads ic_website_cover_day as the Glide placeholder, and any other id gets ic_website_cover_night. The same LogConfig.getThemeId call sits in CoverLoader, BaseWebViewFragment, LPRatingBar, LPProgressBar, ArtistContentViewHolder, ModeBottomSheetFragment, MotionAudioPlayerFragment, OverLockScreenActivity and RoundView. MotionAudioPlayerFragment also calls LogConfig.getDefaultConfig(). I want all of these pointing at AppHelper3, which provides getThemeId and getDefaultConfig.

I'm keeping each call site as it is and only switching the receiver. That keeps the 2000-means-day comparison and every fallback exactly as before, so the swap should behave identically provided AppHelper3.getThemeId returns the same ids. That needs checking before relying on it. Here I add the AppHelper3 import and leave the LogConfig import alone, because other uses in the file may still need it. A test should confirm that id 2000 still yields the day cover and any other id yields the night cover.